The radio service promotes itself to the foreground through the androidx compat helper, which passes a placeholder type of 0 on old releases. I want the platform call made directly, with the media-playback type on API 29+ and the typeless overload below, matching the recording service.

Today onStartCommand builds the notification from Radio.engine.state.value and hands it to ServiceCompat.startForeground along with a type: FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on SDK 29 and up, and 0 otherwise. That works, but it sends a meaningless 0 through the compat layer on old releases. It also ties this path to whatever the helper does internally, which I would rather not depend on for a call that must happen right after every startForegroundService. Branching on Build.VERSION.SDK_INT myself is explicit: the three-argument startForeground where the type exists, and the two-argument one below it. The notification goes into a local so both branches reuse it. START_NOT_STICKY stays as it is.

RecService has the same pattern with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, so I give it the same shape. There the order still matters, because foreground has to come before the projection is taken. The ServiceCompat imports probably become unused in both services and need a look.

Separately, I move the bundled-table country check into the Robolectric-run LookupsTest. CountryLookupTest becomes a plain JVM test that only pins the empty result before the table is loaded.